Tapping the "more" button in the home screen HUD should open the overflow menu with its items (Locations, Landscape, Weather, Settings, Share, Problem?), and they should do their actions. The button needs to stay tied to the controller only while it is attached. Separately, the trial expiry check wrongly expires trials that still have days left.

The controller builds the overflow menu, and `open()` shows it. But the `mainMenu` on the home window is not given any way to call `open()`, so the HUD's more button probably has nothing to trigger. I'll set `mainMenu.openCallback` to `{ open() }` in `attach()`, next to where the debug and surprise menu controllers are created. In `detach()`, I'll reset it to an empty lambda on `fragment.win.mainMenu` so a detached controller can't be reopened by a stale tap. `home` and `fragment.win` are probably the same object, but that still needs a check. A test should tap the HUD's IconButton through stage motion events, then check that the popup shows, that the expected labels are listed, and that picking "Weather" starts the weather settings activity and closes the popup.

In the trial block, the recent-use condition is currently applied after the days-left check, so it can expire a trial even when days remain. That condition belongs only in the branch where no days are left, and I'll move its comment with it. The test-build path, where validity starts false, stays the same.